CharSequenceIterator, a CharacterIterator over a CharSequence, writes the "done" sentinel as a raw '\uffff' literal in several methods. Its setIndex parameter is named n, which says nothing. Readers have to know that this char means "no more characters" and guess what n is. The class should say this plainly, so it is easier to maintain and matches the interface's vocabulary. Behaviour must not change.

Today current(), last(), next() and previous() each return the literal '\uffff' on their boundary paths. current() does so when position equals endIndex. last() does so when endIndex is 0. next() does so once position reaches endIndex. previous() does so when position is at or below 0. That char is exactly the value of CharacterIterator.DONE, so I'll return the interface constant instead. The meaning becomes visible, and the class ties itself to the interface's contract rather than to a magic number that happens to agree with it. A private constant in this class would only duplicate what the interface already provides, so I'd rather not add one. setIndex's parameter n becomes index, following the same renaming of single-letter names planned for other files.

None of this changes behaviour. The value returned is identical. setIndex still accepts endIndex itself, still rejects anything above endIndex or below 0 with "invalid position", and still returns current(). Its comment already explains the boundaries, so it stays. A test should pin down the following. Each boundary path returns CharacterIterator.DONE. On an empty range, last() leaves position at 0. setIndex(endIndex) returns DONE, while setIndex(endIndex + 1) and setIndex(-1) throw. This confirms the refactor kept the semantics intact.